The front page has three reliability problems. The pop-up ad that appears when the page goes out of view is supposed to be limited to once every three seconds, but it can fire repeatedly. Switching night mode sometimes fails to recreate the activity with fresh cards, because the recreate handling does not reliably reach the adapter that is actually displayed. And the arch ad can be marked as loaded even when its open and close animations were never built, which leaves scrolling relying on animators that may not exist. All three should behave predictably.

The pop-up ad path checks whether more than 3000 ms have passed since `lastAdTimestamp` and then calls `downloadAdEmergente(view)`. Nothing in that block refreshes `lastAdTimestamp`, so the throttle probably never engages and every trip through `!isVisible` triggers another download. I'll stamp the current time inside the guard, before the download call, so the window starts when the ad is requested rather than when it finishes loading. This also covers the case where the view is null and the download does nothing: that attempt still counts. I should check whether anything else writes `lastAdTimestamp`, but setting it here is correct either way.

The `onShouldRecreateActivity` callback is assigned twice during view setup: once directly through `requireActivity()`, and once inside an IO launch that immediately switches back to Main. Both do the same thing. Both also run before the state render that calls `swapData`, so `mAdapter` there may be null or may be an adapter the page later replaces, and then the callback is lost. The IO hop adds nothing but delay. I'll remove both and assign the callback once, right after the render branch that builds or swaps the adapter, just before `downloadAdArco()`. That ties it to the adapter the user actually sees. I'll use `activity as? MainActivity` rather than `requireActivity()`, because the render can happen while the fragment is detached. The recreate condition stays the same: `shouldRecreate` is true and the stored `orientation` differs from the current configuration. Assigning again on every render just replaces the lambda, which is harmless.

In the arch ad listener, `adArcoLoaded` is set to true unconditionally after `showAdArco`. The comment there assumes `showAdArco` always builds `oaOpen` and `oaClose`, but if it exits early, `scrollListener` would go ahead with missing animators. I'll derive the flag from both animators being non-null. A simpler option would be to null-check inside the scroll listener, but making the flag honest keeps a single source of truth. I'll rewrite the comment to match. It still needs a look whether anything else reads `adArcoLoaded` and expects true after every load.

Tests should pin down three things. Two hide events within three seconds must produce one pop-up download. After a render, a recreate request with a changed orientation must recreate the activity, while an unchanged orientation must not. When `showAdArco` builds no animators, `adArcoLoaded` must stay false.